Push notifications built by the FCM receiver service do not work on newer Android versions. On Android 8 and later they are silently dropped. On Android 12 and later, creating the notification's tap intent fails. Notifications should show and open correctly on current devices.

In createNotification, the service builds a NotificationCompat.Builder from the context alone, so no channel is attached. From API 26 (Build.VERSION_CODES.O), the system drops notifications that have no channel. The tap action is a PendingIntent created with flags of 0. Apps targeting Android 12 must state mutability explicitly, so that call probably throws at runtime.

I'll create a channel with the id "Default" before building, at IMPORTANCE_DEFAULT, behind an SDK_INT >= O check, because NotificationChannel doesn't exist on older versions. I'll pass the same id to the Builder constructor. Calling createNotificationChannel on every notification is fine because re-creating an existing channel is a no-op. That is simpler than moving the call to application startup. The intent doesn't need to be changed by the receiver, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. A test on an API 26+ device should confirm the notification appears under the "Default channel" channel and that tapping it on Android 12+ opens the intended screen without crashing.